Unit tests cannot reach some collaborators and helpers of InjuriesChatRepository, and of a few view models, because they are private. In this repository that means the blocks and exercise-ratings repositories, the injury DAO, and the injury mapping function. Tests need to inspect these and call them directly within the module. Production behaviour must not change.

InjuriesChatRepository takes mBlocksRepository, mExerciseRatingsRepository and mInjuryDao as private constructor properties. mapInjuryDBToInjury is private, yet it does real work: it parses createdAt with parseIso8601DateInDefaultZone and throws IllegalStateException when the date is invalid. A test that wants to exercise that mapping, or check which dependency the repository uses, can today only reach it through the public flows. That is indirect and brittle. I'll widen exactly these members to internal, which keeps them hidden outside the module but lets same-module tests use them. I prefer this to making them public or adding test-only accessors, and the same treatment goes to FocusExercisesOnboardingViewModel and FEReplaceExercisesViewModel. The other dependencies stay private because nothing needs them.

Nothing calls these members from outside the module, so no call sites change. A test should check that mapInjuryDBToInjury throws IllegalStateException for a malformed createdAt and returns an Injury for a valid one.